The random street view test reaches RandomStreetViewActivity by firing an intent straight from MainActivity, which skips the screens a real user passes through. The test should reach the random street view the way a user does, so broken navigation gets caught.

Right now the helper in RandomStreetViewTest launches the app and dismisses the subscription prompt by clicking ivSubNewClose and tvSubscribeGuideCancel. It then checks that MainActivity is on top. After that it calls startActivity with an explicit Intent for RandomStreetViewActivity and calls driver.settle(). Because of that shortcut, nothing checks that the main screen entry point and the street view screen's random button actually lead to the random view. If either of them breaks, the test still passes.

I'll swap the direct intent for two driver.click calls, on v_main_street_view and then ivStreetViewRandom, each inside assertTrue so a missing view fails loudly. This assumes click waits for the transition the way settle did; that needs a check. The Activity and Intent imports become unused and go away. The test should pin that after those clicks the top activity casts to RandomStreetViewActivity and currentStreetView eventually becomes non-null.